In the refund-mode dialog, typing a non-numeric value such as "." into either refund amount field and then moving focus away crashes the app. Instead, such entries should be cleared, so that the user is asked for an amount on submit and the dialog does not throw.

Today both focus-change listeners, the one on sale_price_xiao and the one on sale_price_xian, read the trimmed text when the field loses focus. If the text is non-empty, each passes it straight to Double.parseDouble and compares the result against orderdetails_price with >=. The existing comment already says that text like "." throws NumberFormatException there. Nothing catches that exception, so the focus change takes the app down. The >= comparison is intentional: an amount equal to the limit still shows the toast and is rewritten to the same value. I leave it as it is.

My plan is to wrap each parse-and-compare in a try/catch for NumberFormatException and set the field's text to "" in the catch. I clear the field rather than clamp it because an unparseable string has no sensible number to clamp to. An empty field should then fall through to whatever empty-amount check submit performs, which I still need to confirm. I'll update the comment to say this. A test should cover "." in each field: on losing focus, the field is cleared and nothing crashes, and entries at or above the limit still get clamped with the toast.